The publish forms (case, works, materials and service posts) decode every picked album photo at full resolution. A few camera-sized photos can run the app out of memory. Photos should be kept at a modest size when they are added to the grid. Separately, on the works form, tapping the space field before its list has loaded crashes the app. It should do nothing instead.

Right now Fb2ZuopinActivity turns each picked Photo into a Bitmap with MediaStore.Images.Media.getBitmap and puts it at the front of dataList. That call decodes the whole image, so each 4000×3000 photo costs tens of megabytes. The other three publish forms do exactly the same thing. So I want one shared decoder in utils and not four separate fixes. It first reads only the image bounds, then doubles inSampleSize until the longer side is at most 1280, then decodes. It has to keep throwing IOException, because the callers already sit inside try blocks. A null decode should also become an IOException, so that nothing null gets added to dataList. Powers of two are enough here. I don't need an exact resize.

kongjianClick calls kongjianPicker.show() unconditionally. The picker is probably only built once the dictionary data arrives, so an early tap or an empty list throws a NullPointerException. A null check that returns is the smallest fix. Fb1AnliActivity needs the same guard for both its space and city pickers. For tests, I want a 4000×3000 image registered in the content resolver to end up small in each form's grid. I also want taps on the space and city fields, both before the lists load and when they come back empty, to leave the fields blank without crashing.